The open API Feign client has no working fallback. Its annotation names the interface itself as the fallback, and the hystrix class meant for it implements the order client instead. When service-openApi is down, callers of the open API client should get the "-1" fallback answer rather than a failure.

Today OpenApiHystrix implements OrderService, so it cannot serve as the fallback for OpenApiService. OpenApiService's @FeignClient names OpenApiService.class as its own fallback. An interface cannot be instantiated as a fallback bean, so the open API client probably has no usable fallback at all. Meanwhile OpenApiHystrix sits in the context as a second OrderService implementation, which probably makes injecting OrderService ambiguous. The fix is to have OpenApiHystrix implement OpenApiService and to point the annotation's fallback at OpenApiHystrix, keeping the existing "-1" body. I also update the class Javadoc and the client's comment. I leave OpenApiAgent on OrderService, because changing which client that agent uses is a separate decision. OrderService still needs a look to confirm it keeps its own fallback.

A test should start the context against the stubbed services and check that OpenApiService reaches its service and returns SUCCESS with the data it sent. It should then stop the services and check that the fallback answers with code "-1".